The generated data-binding classes, such as the preference list and quick panel bindings, call their base class through short opaque names: H2, N2, E2, D2, I2, O2, P2, K2, R2, s2 and u2. They also import BindingTags from a bare top-level "binding" package. Nobody can tell what these calls do without opening the base class, so reviewing or changing the binding code is slow and easy to get wrong. The base-class operations should go by descriptive names that say what each does, and BindingTags should live under the app's own package. Binding behaviour stays the same.

Today this binding builds its views from the array that ViewDataBinding.H2 returns. It registers the included top bar with N2, tags the root with BindingTags.dataBinding, and finishes the constructor with E2. E2 sets dirtyFlags to 4, calls E2 on the top bar, then calls K2. D2 returns true when dirtyFlags is nonzero and otherwise asks the top bar's D2. I2 dispatches field changes by localFieldId. O2 passes the lifecycle owner down to the top bar, and P2 routes variable 956 to setItem. Each setter calls R2 with a slot index, stores the value, sets its dirty bit, notifies, and calls K2. Finally s2 does the binding work and ends by calling u2 on the top bar. The logic is sound, but the names hide it. Only the comments, and the roles the call sites imply, tell me that E2 means "invalidate everything" or that K2 means "schedule a rebind".

The cause is the base class API, not this file. Every generated binding inherits these names, and several of these classes already carry comments that mention s2 and E2 by name. So I rename at the base class and carry the renames through every subclass together. The names I am picking read by role: mapBindings, setContainedBinding, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, requestRebind, updateRegistration, executeBindings and executeBindingsOn.

One alternative would be to add descriptive wrapper methods in each subclass that forward to the short ones. That doubles the surface, and the overrides would still be named D2 and E2. Another would be to leave the code alone and add more comments, but the comments already drift, as the quick panel's note about bits "set inside s2" shows. Renaming the real methods keeps a single name per operation. BindingTags moves with the same change, from binding to app.binding, so every binding class's import changes in the same pass. The dataBinding tag it exposes has to keep the same value, or lookups of a binding from its root view will break.

Since these are overrides, every subclass has to rename in lockstep with the base class. If any binding keeps an old name such as P2 or s2, it silently stops overriding and becomes a dead method. Its setVariable or executeBindings would then fall back to the base behaviour. That miss cannot go unnoticed as long as the @Override annotations stay in place, because then the compiler catches it, so I keep them on every renamed override. The QuickPanel, AlertPanelInfo and RadioPreferenceItem bindings need the same treatment, including their comments that cite the old names, and the remaining binding classes probably do too. Any reflection or code outside the binding classes that calls these by string name still needs a look.

Nothing about dirty-bit values, slot counts or call order changes here. The full-rebind value of 4 stays, as do the slot count of 3 passed to mapBindings, variable 956 and property 886, and the rule that invalidateAll requests a rebind last, after the included binding is invalidated. The included top bar still gets the lifecycle owner, still counts toward pending bindings, and still runs its bindings at the end of executeBindings.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. After executePendingBindings it is false. Setting the item through setVariable(956, ...) returns true and marks pending again. Pending work in the top bar alone makes the parent report pending. setLifecycleOwner reaches the included binding. The root view's tag under BindingTags.dataBinding is the binding itself.